ShadowRenderer.updateColors derives its three gradient colours through a helper, i0.a.d, whose name does not say what it does. The colours should come from a clearly named, standard way of setting a colour's alpha, with the current values kept. Readers should not have to trace an unclear call.

Today updateColors sets startAlpha, midAlpha and endAlpha by calling i0.a.d with the default colour and the alphas 68, 20 and 0. It then gives colorPaint the startAlpha value. From what the call is used for, i0.a.d probably just replaces the alpha byte, but its name hides that. AndroidX's ColorUtils.setAlphaComponent does exactly that and is well known, so I import androidx.core.graphics.ColorUtils and call it directly. I am not adding a private helper, because that would just be another layer of naming. The alpha values and the colorPaint update stay as they are.

The hard case is behaviour parity. Alpha 0 must keep the RGB bits and clear only the alpha, so red gives 0x00FF0000 and not 0. A Robolectric test should pin down the defaults: 0x44000000 and 0x14000000 for start and mid, 0 for end, and colorPaint matching startAlpha. It should also check that recolouring to 0xFFFF0000 gives colorPaint 0x44FF0000.